The step-row content for the renew and pay request screens is a private class. It implements the function shape the Compose compiler emits, taking a raw Composer and changed flags and running the skip logic by hand. Nothing outside the file can use it. The new renew and pay-request screens in this package need to pass it as ordinary column content, so it should be a normal composable lambda type that other files in the module can reach.

Today StepRowContent implements (ColumnScope, Composer, Int) -> Unit. Its invoke calls composer.shouldExecute with changed and 1 and the (changed and 17) != 16 check, and otherwise calls skipToGroupEnd. That is compiler bookkeeping written by hand. It also means the class is not a @Composable (ColumnScope) -> Unit, so a ColumnScope content slot cannot accept it. Being private, it can't be reached from the screens that now need it either. I'll change the supertype to @Composable (ColumnScope) -> Unit and make invoke a @Composable override taking only the scope. I'll drop the shouldExecute and skipToGroupEnd branches so the compiler produces its own skipping, and wrap the body in with(scope) so ColumnScope receivers still resolve. The Composer import becomes Composable.

I'm choosing internal over public because only this package's screens need the class. Whether it renders the offer part or the step list should not change: it still depends on which side is empty, null or zero. A test should check that an offer-only instance draws the "title · mode" text, and that a steps instance draws its rows and fires onClick.